Recycler screens should switch between their list and their empty or error state whenever the bound adapter's contents change. Right now that code talks to the adapter and its data observer through short, unclear member names (d_3, e(), a(), d(), e()). These do not match the standard RecyclerView adapter and observer API that the adapter base class is built on. The screen should use that standard API, so visibility updates when items are inserted, removed or replaced.

RecyclerScreenView registers adapterObserver on the bound adapter and calls updateVisibility from its callbacks. Today it registers through adapter.d_3.registerObserver, reads the count with adapter.e(), and overrides methods named a(), d(int, int) and e(int, int) on RecyclerView.AdapterDataObserver. BaseItem is now a plain RecyclerView.Adapter that exposes getItemCount and reports changes through notifyDataSetChanged and notifyItemInserted. Against that base these names do not line up. The observer's overrides would not match anything RecyclerView calls, so the empty state would never refresh.

I'll use the public registerAdapterDataObserver and unregisterAdapterDataObserver instead of reaching into the adapter's internal observable field, read getItemCount, and override onChanged, onItemRangeInserted and onItemRangeRemoved. Those three cover every path in BaseItem that changes the count: clear and setItems call notifyDataSetChanged, and addItem calls notifyItemInserted. Range-changed and moved notifications leave the count alone, so I won't handle them. The rest stays as it is. inflate still detaches from any current adapter, bindAdapter still detaches the old adapter before attaching the new one, a null new adapter still throws, and updateVisibility still does nothing when no adapter is bound. The same renaming is needed in SelectableAdapter, FolderAdapter2 and the delete callback, which also call d_3 and, except the delete callback, e() directly.

A test should bind an empty adapter and expect the empty state. Then addItem should make the list visible, and clear should bring the empty state back. After rebinding to a second adapter, changes to the first one should no longer affect the screen.